The playlist import task no longer builds. The Xtream API client it relies on has been rewritten, and the series entity's fields have been renamed, but the import task still calls the client and fills series rows under the old names. Xtream accounts and M3U series groups therefore cannot be imported. The import should compile and work as it did before. It should keep the same sequence of requests, timeouts, cancellation and fallback across server URLs. Series rows must also be written to the fields that search and the result adapter now read, so filtering by group and per-playlist matching stay correct.

The import task drives one Xtream client per candidate URL. It authenticates through the account info call, which is capped at 30 seconds. It reads back the server URL the client ended up on and hands the client the list of resolved URLs. On failure it cancels that client and moves to the next candidate. It also cancels the client from onCancelled. Live streams come from a JSON array request on the "get_live_streams" action, awaited in full before any database work starts. Films and series are streamed from "get_vod_streams" and "get_series" through StreamImportCallback. Per-item stream URLs are built for live channels and movies.

The client class has been rewritten and exposes different method names. buildActionUrl becomes buildApiUri, fetchJsonArray becomes callPlayerApi, streamArray becomes streamJson, fetchAccountInfo becomes getAccountInfo, and getServerUrl becomes currentBaseUrl. setServerUrls becomes setHosts, cancel becomes reset, and getLiveUrl and getMovieUrl become liveStreamUrl and vodStreamUrl. None of the old names resolve any more, so every call site here breaks. I'm treating this as a one-to-one rename and keeping each call in place with the same arguments and action strings. I'm not restructuring the flow around the new client. Live streams stay behind CompletableFuture.allOf(...).get(). The streamed film and series batches keep their finally blocks, so a partial batch is still saved when streaming throws. Whether reset has the same abort semantics as cancel is the one thing I still want to check in the client. Both the failed-candidate path and onCancelled depend on it actually stopping in-flight work.

The second break is SerieEntity. Its fields now carry different names, and the other consumers already read the new ones. SearchEngine filters series by group through updatedAt. SearchResultAdapter matches the user through serieId and stores the rating in language. So in the Xtream series builder I write the user id to serieId and the group id to updatedAt. The empty placeholder goes to studio, the rating to language, and the last-modified or added seconds to seasonCount. seasonsCount still takes the group order, with 9999 when there is no group. It is easy to confuse with seasonCount, so I'll keep the two assignments apart and check each one. The M3U series path sets the group id the same way, through updatedAt. The names don't describe the data well, but consistency with the readers matters more than the names here. If I renamed the fields back in this file only, search filtering would silently drop every series.

There are edge cases to keep. When there is no group, the group id stays null and the order falls back to 9999. When last_modified is missing or does not parse, the timestamp falls back to "added". When URL building throws for a channel logo or movie title, those fields stay as empty strings. If currentBaseUrl returns empty, resolvedUrl still falls back to the original url.

Other places outside this file probably still touch SerieEntity and the old client names. Film fields were also remapped in the adapter and search code, so the film import path here needs a careful look. No film field assignments visibly change in this task, but any that reference renamed film fields would fail to compile. The compiler will point to them.

A test should import a small Xtream fixture with series in and out of categories. It should assert that updatedAt holds the group id, that serieId holds the user id and that language holds the rating. It should also check that seasonCount holds the parsed timestamp and that a search restricted to allowed groups returns those series. A second test should make the first candidate fail and check that reset is called on it before the next one is tried. A third should check that cancelling the task calls reset on the active client.